In the column list, a row can show stale content from an earlier row after scrolling. When an entry in the list is null, the recycled row keeps the previous column's avatar, cover, name, time, text, play overlay and follow button, and tapping it can still act on the old column. Rows whose publish time is missing or too short keep the previous row's time. Toggling follow status also crashes if the list holds a null entry or a column with no attention value. Rows should always reflect their own data, and toggling should not crash.

In onBindViewHolder, a null BoundColumnInfo makes the method return at once. The comment there even says the recycled holder keeps whatever the previous row put in it. So the avatar, cover, name, time, action and content text, the play layout and the attention view all stay as they were. The click listeners set on avatarView, contentView, coverView and attentionView stay wired to the old row as well. The publish time has the same problem on a smaller scale. The substring only runs when publishTime is non-null and longer than 8, and otherwise timeView is never touched.

I keep the early return for null rows, but first I reset the holder to a neutral state. The avatar and cover go back to the default and placeholder mipmaps. The text views are cleared, the play layout and attention view are set to GONE, and the four click listeners are set to null. The other approach would be to filter nulls out of the list, but the adapter's positions are tied to columns.get(position), so that would change other code. Clearing the holder is local to this file. For the time, an else branch that sets empty text is enough.

toggleAttention calls getColumnId on every element, which throws on a null entry. It also calls getIsAttentionColumn().equals("0"), which throws when the value is null. I skip null entries and flip the comparison to "0".equals(...), so a null value is treated as not "0" and becomes "0". That matches the existing ternary. Tests should bind a full column and then a null one into the same holder and check that the fields and listeners are cleared. They should bind a short publishTime after a valid one, and call toggleAttention on a list containing null and null-attention entries.